The self-assess routine binding is out of step with its layout and base binding class. The icon and title views are now exposed as `icon` and `title`, but the implementation still refers to `iconView` and `titleView`, so it no longer compiles. It also calls an image adapter method that has been renamed to `setImageResourceId`. In addition, it lacks the field-change hook that the sibling bindings implement. The binding should compile against the current names and behave as before: the icon follows the selected index and shows only while collapsed, and the title padding follows the expanded state.

Today the implementation clears the tags on `iconView` and `titleView` in its constructor. In `executeBindings` it reads the title padding dimension from `titleView`'s resources, picking `journey_routine_padding` when not expanded and `journey_routine_no_padding` otherwise. When bit 0x11 is dirty it pushes `selectedIndex` into `ImageViewAdapters.setImageResource`. When 0x18 is dirty it sets the icon's visibility and the title's padding. The base class now names those views `icon` and `title`, and the adapter method is probably now `setImageResourceId`. The rest of the databinding package appears to be going through the same renaming, for example the devices fragment binding. The cause is drift in names, not in logic.

I will rename the references in place rather than adding aliases in the base class, because the generated-style base is the source of truth for field names. The dirty-flag masks (0x11, 0x18, 0x14) and the conditions stay untouched. The Integer `selectedIndex` still goes to the adapter as-is, so null must still reach it. I need to check that `setImageResourceId` accepts a nullable Integer and handles null the way the old method did. I will also add an `onFieldChange` override that returns false. No observable fields are registered, and the new sibling bindings like `CtaCardLayoutBindingImpl` and `DdiCalendarActiveBindingImpl` do exactly this. It likely satisfies the abstract contract of the base.

Other callers of the old adapter name and the old field names across the module still need a look. A test should bind `selectedIndex` (including null) and `notExpanded` both ways. It should check the icon resource and its visibility, and that the title padding equals the matching dimension.